Importing subscription content does not yet prove that two details come through intact. One is revisions made within the same second, which need their sub-second time kept. The other is the classifier graph, which is held in its own .graph file. Both need test coverage so they cannot silently break.

Today the import test for namespace 5001 only counts concepts and concept properties and checks the namespace name. It says nothing about dts_revision or dts_classifier_graph. Meanwhile the exporter now writes the DTS_CLASSIFIER_GRAPH blob into a separate file named after the column before it, typed "file" in the header. Timestamps are formatted as "yyyy-MM-dd HH:mm:ss.S". The importer side has to read both forms back, and I still need to look at how it handles the fraction and the file column.

I'll check revisions with revision_date > '2024-01-02 03:04:05' rather than an equality. If the fraction were dropped, both revisions in that second would land exactly on 03:04:05 and the count would fall to zero, not two. For the graph, comparing hex(serialized_classifier) against 'ACED0005FF00' checks the exact bytes without depending on how the driver maps blobs. The fixture probably needs matching revisions and a .graph file holding those bytes.